The camera attach controller still refers to the chooser's media mode through the flattened name ChooserConfig$MediaMode. It also builds its analytics payload with the unclear helper kotlin.collections.a.F. Sibling classes in the chooser, editor and messaging code are moving to the nested ChooserConfig.MediaMode form and to the standard MapsKt.mapOf. This class should match them, so it reads the same way and keeps compiling against the shared config and Kotlin map API.

Today onAttachOptionSelected reads this.config.mediaMode into a local of type ChooserConfig$MediaMode. For the generic entry (i == -1 or attach_camera_container) it picks a CaptureConfig: PHOTO mode gives Mode.PHOTO, VIDEO gives Mode.VIDEO, and any other mode falls back to Mode.PHOTO. The reporting code below it sends "camera button tap" with a single "type" pair through kotlin.collections.a.F, and only when reporterHolder.reporter is non-null. The flattened dollar name and the opaque a.F are unlike what ChooserActivity, the presenter and the editor listeners are switching to. Those use nested types imported from ChooserConfig and MapsKt.mapOf. This class should follow the same convention so everything resolves against one type and one map helper.

I'll import ChooserConfig itself and refer to ChooserConfig.MediaMode in the local declaration and in both comparisons. I'll keep the local variable name to leave the logic untouched. I'll also swap a.F for MapsKt.mapOf with the same single Pair. This is a pure rename: branch order, the photo fallback and the null-reporter guard all stay as they are. The other subclasses and callers that use this mode or helper probably need the same treatment, and a compile of the whole module will catch any I miss. A test should pin down that PHOTO, VIDEO and BOTH map to Mode.PHOTO, Mode.VIDEO and Mode.PHOTO. It should also check that a present reporter receives "camera button tap" with exactly {"type": str}.